The member-form UI builders (TextButton, DeleteUserDialog, EditUserDialog, SwitchSelector, InputField, AnimatedDialog, CheckSelector, LabeledButton, UserListItem) take their callbacks as small project-local interfaces with unclear names and odd method names. Ordinary Kotlin lambdas and standard function values can't be passed to them directly, which makes them awkward to call and hard to read. The callback parameters should use Kotlin's standard function types, Function0, Function1 and Function2 from kotlin.jvm.functions. The helper lambda classes should conform to those same types, so the screens keep behaving exactly as they do now.

Right now every callback parameter in UserComponents uses one of three local interfaces. The zero-argument ones, such as onClick, onClose and the open and dismiss toggles, use t2.a_2. The one-argument ones, such as onDelete, onSave, onSelect, onValueChange, onCheckedChange and onLongClick, use t2.c_2. The composable slot trailingIcon uses t2.e_2. Inside the builders, values remembered through composer.K() and stored with composer.f0 are cast to these interfaces before they go to a0.j_2.d, h0_2.d, O.e_2.a, androidx.compose.foundation.a_2.d and u_2.a. The helper classes follow the same contracts: they expose g for two arguments, h for one and a for none, and they return h2.n_2.a.

The trouble is that none of this matches the standard Kotlin function types. A caller holding a normal lambda can't hand it over, and the names say nothing about arity. I want the public signatures to take Function0, Function1 and Function2 instead. The helper classes need to implement those interfaces with invoke and return Unit.INSTANCE. MemberFormContent, DeleteDialogContent and DialogContentLambda all need this, and probably StateToggle, LocalDefaultsSupplier, LongClickHandler, GenderDropdownContent, SelectionLabel, StateChange and StateAction as well.

I could leave the signatures alone and wrap standard lambdas in adapters at the call sites. That doesn't fit how these builders work. The remembered objects are created once and cached by the composer; the comment on LocalDefaultsSupplier(6) relies on that. Change detection such as composer.h(onValueChange) also compares the callback objects themselves. A wrapper built on every pass would break that identity and make recomposition think the arguments changed. Changing the types in place keeps the cached instances and the comparisons exactly as they are.

The casts are where this can go wrong. If any remembered helper still implements only the old interface, the cast to Function0 or Function1 fails when that screen runs, not when it compiles. So every class stored via composer.f0 and later cast has to move to the standard types too. DialogContentLambda has a field, extraCallback, that holds onClose in one kind and onLongClick in the other. Its type has to be a common supertype, kotlin.Function, and each branch casts it to the specific arity. The null checks through u2.j_2.e and the $changed and $dirty arithmetic don't depend on the parameter types, so I leave them alone. I also still need to check that the library entry points receiving these casts really declare the standard types.

Every call into these builders elsewhere in the project has to be updated to match the new types. That includes the casts in MemberFormContent and DeleteDialogContent, and any other screens that call UserComponents, which still need a look. Inside the helpers, calls like onDelete.h(...) become invoke(...). Any remaining reference to h2.n_2.a in these lambdas should become Unit.INSTANCE so the return value stays the same.

A test should confirm the following. Each builder accepts plain Kotlin lambdas. Clicking "Eliminar" calls onDelete with the user held in userState rather than the original member. The gender buttons, the selectors' open and dismiss toggles, and the list item's long click and checkbox still fire their callbacks. No ClassCastException is thrown when these screens compose. Recomposition should still skip when the callbacks are unchanged, which shows that instance identity survived the change.